When a yc URL has no original URL, the age gate builds a new YC_UNITY URL and copies the facepaint_url value in raw. A value containing characters such as &, = or ? then breaks or truncates when read back. It should survive unchanged.

When `url` is empty, the resolver builds `yc://action/YC_UNITY?facepaint_url=` and concatenates `ycUrl.getQueryParameter("facepaint_url")`. `getQueryParameter` returns the decoded value. So a facepaint URL that carries its own query string puts raw `&`, `=` or `#` into the outer URL. Whoever parses the YC_UNITY URL later then sees extra parameters or a cut-off value. The fix is to percent-encode the value with `Uri.encode` before concatenating, which means importing `android.net.Uri`.

I could rebuild the URL with `Uri.Builder.appendQueryParameter`. Instead I keep the concatenation and only wrap the value. That keeps the current shape, and it keeps the documented behaviour for an absent parameter: `Uri.encode(null)` returns null, so the string "null" is still appended. I update the comment to say the value is now URL-encoded. Readers of the YC_UNITY URL probably decode through `getQueryParameter`, but I still need to check that none of them reads the raw string.

A test should build from a facepaint_url that contains `&`, `=` and spaces, and check that `getQueryParameter("facepaint_url")` on the result returns the original value. It should also check that a missing parameter still yields "null".